ManagecardsItemEditableCardBinding can only inflate its layout with no parent and without attaching. The caller has to attach the root view itself, and the view is created without the parent's layout params. List adapters and containers need to inflate the editable-card row against a parent ViewGroup, optionally attaching it, the same way other binding classes in the app are getting.

Right now the only inflate on ManagecardsItemEditableCardBinding takes just a LayoutInflater. It calls ViewDataBinding.inflateInternal with a null root and attachToRoot set to false, and its comment says the caller must attach the root. That is why a RecyclerView adapter cannot inflate the card against the parent's layout params. I'll add an overload that takes a nullable ViewGroup root and a boolean attachToRoot and passes both straight to inflateInternal, with the same layout id and DataBindingUtil's default component. It is annotated @NonNull, as the existing method is.

I'm adding an overload rather than changing the existing signature so current callers keep compiling and keep the same behaviour. The same overload is going onto the other binding classes too: agent item, cash-out menu item, FAQ rows, provider item, unlink dialog and toast alert. This file also needs the ViewGroup and Nullable imports. A test should check that passing a parent with attachToRoot false gives a root whose parent is still null, and that attachToRoot true adds the root to the parent.